The activation dialog's delayed focus step casts its input view to AppCompatEditText before making it focusable and requesting focus. That cast is noise and ties the code to a concrete widget class. The field should be used through its own type, with focus behaviour unchanged.

DelayEditTextFocus waits 150 ms so the dialog can settle, then takes dialog.binding.inputView, casts it to AppCompatEditText, sets isFocusable to true and calls requestFocus. Both calls are ordinary View operations. The cast probably exists because the binding field was once typed more generally. Probably it now exposes an edit text directly, so the cast is redundant. If it is not, the cast is a hidden runtime failure point. I'll drop the cast and call isFocusable and requestFocus on inputView as declared. Then the AppCompatEditText import is no longer needed.

This goes with a wider cleanup. ExtraCategoryFocusJob is switching from binding.editText to binding.codeInputEditText. ExtraCategoryBinding is losing its getEditText alias. So I should look for any other callers of that alias or of similar casts. A test should check that after the delay the input view is focusable and holds focus. It should also check that the code still compiles against the binding's declared field type.